Several screens, dialogs, views and adapters load their images through the in-house `ImageLoader2` wrapper, while other parts of the app already use Glide, for example via `GlideUtils`. We want every one of these image loads on Glide, so the app has one consistent image-loading path and the custom wrapper no longer has to be maintained.

Right now `StepMusicKnowledgeNextActivity.initData` loads the back-button image with `ImageLoader2.with(this).load(...).into(vb.back)`. The same pattern appears in many other classes. Most use `with(context)`, but the red-bag dialogs call `ImageLoader2.file(context)`. The call shape already mirrors Glide's `with/load/into`, so the simplest move is to swap the import for `com.bumptech.glide.Glide` and keep each call as it is. In the activity, `with(this)` ties the request to the activity lifecycle, which is the behaviour we want.

The `file(context)` call sites are the one point that needs care. They become plain `Glide.with(context)`. Whether `file` did any special resolution of the argument still needs a look before I rely on Glide's default loader handling those strings. Every importer of `ImageLoader2` has to move across so that no file still refers to the wrapper. A check should confirm that `vb.back` and the other targets still show their images after the switch.